In HotelFilterActivity, the field that holds the user's ABC-or-distance sorting choice is named as if it held a map type. This misleads anyone reading or changing the screen, including the class comment, which refers to the same wrong name. The name should say what the field holds, a sort choice, everywhere it appears. This matters because a later change could easily confuse it with real map-type state. Behaviour must stay exactly as it is.

The activity keeps a private DataManager.SortType field, mCurrentMapType, which defaults to ABC. abcSelected and distanceSelected set it, and onPause writes it through DataManager.getInstance().storeSelectedSorttype. The class Javadoc names the field too, because it explains that the value is saved only in onPause so that every way of leaving the screen stores it. Nothing about the value is wrong. The problem is only the name. It says "map type" while the type is SortType and the store call is about sort type, so a reader is pointed the wrong way. I'll rename the field to mCurrentSortType.

The field is private, so the rename stays inside this class. That covers the declaration, both selection methods, onPause and the Javadoc sentence, which would otherwise go stale. I'm leaving storeSelectedSorttype alone even though its casing is odd. It belongs to DataManager and may have other callers, so renaming it would spread the change beyond this file. The comment in abcSelected, about check firing onCheckedChanged without looping, stays true and needs no edit. No test needs to change, since behaviour is the same. A useful check would still confirm that choosing distance and then pausing the activity stores DISTANCE, and that pausing without any choice stores the default ABC.